The survey tests cast the result of Ui.ancestor(..., RadioButton.class) to RadioButton, even though the class is already passed in. These casts clutter the assertions and make the tests harder to read. The tests should read cleanly and do exactly what they do today: clicking answers, checking that the saved choice is still selected, and closing on an expired question.

In SurveyRulesTest, each use of Ui.ancestor takes the found text view and RadioButton.class, then casts the result to RadioButton before calling performClick or isChecked. The call already names the class it is looking for. If Ui.ancestor is generic over the class argument, probably as a method that takes a Class of T and returns T, the cast adds nothing. I plan to drop the outer cast and its extra parentheses at all three call sites. That covers the "Tough" click, the "Tough" isChecked assertion after reopening, and the "Great" click in the expired-question test.

Behaviour should not change. The same view is found, clicked or checked, and waits like Ui.waitText and Wait.until stay as they are. Before editing, I need to confirm that Ui.ancestor's return type really is inferred from the class argument. If it returns a plain View, isChecked would not compile. The same tidy-up fits other test files, such as inlining a local that is returned right away, or dropping a redundant int cast in assertEquals. No new test is needed. The existing survey tests should still pass unchanged.